The blocked-players fetch (the CpuMetrics query wrapped by CpuMetricsSnapshot) still reads the old response layout and returns its own legacy record type. The other social fetchers are moving to the current player schema and a shared social player response type, so blocked players no longer line up with friends, invites and suggestions. The fetch should read the current player's block list and return the same shared type as the others. Each entry should carry the blocked player's id, handle, avatar URL and the time the block was created, and stay marked as blocked and offline.

Today fetchMetrics executes the query, calls dataAssertNoErrors(), and walks metrics?.stats?.items. It returns -1 with "Empty response from server" when that chain is null, and succeeds with an empty list when the list is empty. For each item it builds a SystemMetricsLogger from fragment fields: the id as receiver, logger info name as metricsType, and extra's value stringified as metrics. It sets a BLOCKED relationship and OFFLINE status, leaves four fields null, and parses the item's timestamp with CompositeMetricsCollectorBuilder.parseTimestamp. The exception handling comes after this mapping, while the outer response variable is declared before it.

The underlying need is that the data now sits under ngpCurrentPlayer, then onNGPCurrentPlayer, then blocks. Each block carries a player with playerFields and a createdAt. The sibling fetchers (the frequency fetcher, incoming invites, suggestions) are all being rewritten to produce SocialPlayerResponse with SocialConverters helpers, and in the new accessor style dataAssertNoErrors is read as a property. If this one kept its own type, callers would have to merge two record shapes for one social list. So I keep the control flow as it is and change only the source path and the record construction. I map currentProfileUcid from userId and ucid from playerFields.id. The handle comes from publicIdentity?.handle?.fullHandle and avatarUrl from profileIcon?.onProfileIcon?.url, stringified. playerBlockedTimestamp comes from SocialConverters.parseRfc3339 on createdAt. Presence, its timestamp, app title, app id and connected timestamp stay OFFLINE or null, since blocks carry no presence.

I considered adding an adapter from the old record type, but that would keep a second shape alive for no benefit. The other fetchers are building the shared type directly, so matching them keeps the mapping in one style.

On edge cases, a null blocks chain still yields -1 and an empty list still succeeds with no entries. A missing handle stays null. A missing icon URL becomes the string "null", because toString runs on the nullable value, just as the old extra value did. createdAt is stringified before parsing, so how parseRfc3339 treats an odd or absent value needs a check in SocialConverters. The KDoc should name the new return type. Callers of fetchMetrics probably need updating to consume the shared type, and the old CompositeMetricsCollectorBuilder import can go.

A test should stub the client with a response containing two blocks. It should assert BLOCKED and OFFLINE on each, the ucid and handle taken from playerFields, and the avatar URL string. It should check that the blocked timestamp matches parseRfc3339 of createdAt and that the presence and connected fields are null. Further cases should cover a null ngpCurrentPlayer (error -1), an empty blocks list (success, empty), and a block with no profile icon (avatarUrl equals "null").